The ad web view type is being replaced across the ads code with a newer interface, but the renderer still declares its created web view with the old type. The renderer should use the same type as the rest so the code compiles and rendering behaves as before.

Right now the renderer chains off an already-completed null future. Inside that step it builds a `zzvs` ad size from the response sizes and asks `adSignals.create` for a web view, which it declares as `AdWebView`. It then passes `webView.getView()` and the web view itself into `AdViewConfig` for `createComponent`. Elsewhere the creation paths, for example `AdRendererContext.createWebView`, now hand back the new interface. So this declaration no longer lines up. I retype the local to match; I won't cast back to the old type, which would only move the mismatch to run time. I still need to confirm that `adSignals.create` returns the new type and that the `AdViewConfig` constructor accepts it.

The `ListenableFuture` name is used here without an import. It probably resolves to something local today, so I import Guava's `ListenableFuture`. That matches `NativeAdLoader`, which now returns it in place of `ResultFuture`. I need to check that `Results.immediateFuture` and `transformAsync` work with the Guava type. A test should build a component through this path and confirm the view and the web view both reach `AdViewConfig` unchanged.